A device whose dpi exactly matches a known density is reported as the next lower density. The client data then carries the wrong density, and the app's display metrics are lowered because that value is written back into them. Calling the calculation twice can lower the value again. A device at an exact known density should keep it, and repeated calls should give the same result.

In `calculateDeviceDensity` I walk `MobileDeviceDensity.values()` in ascending order and keep the last constant that `metrics.densityDpi` strictly exceeds, starting from `DENSITY_LOW`. The result is written back into `metrics.densityDpi`. Because the comparison is strict, a dpi equal to a constant falls to the constant below it. The next call then starts from that lowered value and can drop again. Making the comparison inclusive fixes both problems at the source. An exact match keeps its density. A value that has already been snapped maps to itself, so the write-back becomes stable. A dpi below every constant still ends on the `DENSITY_LOW` fallback. The ascending-order assumption still holds and is worth keeping in the comments, which I'll update so they no longer describe the strict behaviour.

The metrics are shared, so the emulated test device now probably keeps its true density and views measure larger. In the home test, the shortcuts row (`rvShortcuts`) then no longer shows all five entries at once. Only "Electronics", "Home", "Fashion" and "Pets" are laid out. The first test should assert those four, scroll the inner list to position 4, idle, and check that the last text is "Best sellers". The reels test waits for "Best sellers" to appear, so it would hang. It should wait for "Pets", which is visible without scrolling.